Parameter null checks across the app, starting with the checklist "more" menu click handler, go through an unclearly named helper, `h.p.c.k_2.f`. Readers cannot tell what that call does. The checks should use the standard Kotlin runtime null-parameter check, the same way in every file, so the intent is obvious.

In ShowMoreMenuClickListener.onClick, I copy the fragment field into a local and pass it to `h.p.c.k_2.f` with the name "this$0". Only after that do I build a PopupMenu anchored to the binding's moreButton. The helper's name says nothing, so anyone reading this code has to look it up before trusting the guard. The project already depends on the Kotlin runtime: Function1 and kotlinx coroutines are used elsewhere. So `Intrinsics.checkNotNullParameter` is the obvious replacement over Objects.requireNonNull or a hand-written check. It states the intent and keeps the same argument name in any failure message. I still need to confirm that `k_2.f` really just throws on null, so behaviour does not shift.

The same swap has to happen everywhere the helper is called. Some callers import `k_2`; others call it fully qualified, like this one. Here that means adding the Intrinsics import and replacing the call. After the swap I should check whether `k_2` has any callers left before deciding what to do with it. A test should pin down that a null fragment still fails at the guard and names "this$0". It should also check that a valid fragment still gets a popup anchored to moreButton.